When a recycled chat row in the floating chat panel shows a non-gift message, it still carries the tag from an earlier gift message. Rows should keep no stale gift state. Gift rows should be tagged with their full message rather than just a type id string.

In the row-binding code, emotionImageView is hidden before each bind so an old noble emoticon does not linger, but chatTextView's tag is never reset. It is set only in the GiftChannelMessage branch, where it holds the gift type id as a string. A text view that once showed a gift and is then reused for ordinary text keeps that tag. Anything that reads the tag later, probably the async spannable refresh that uses spannableTarget, could then act on a message the view no longer shows. A bare type id also cannot tell apart two gifts of the same type.

I'll clear the tag to null at the top of the bind, next to the emotion reset, and set it to the message object itself, so a reader can compare by identity with the message it is refreshing. Whatever reads this tag and still expects a String needs a look and an update to compare against the message instead. A test should bind a gift, then a plain message, to the same view and check the tag is null. It should also check that binding a second gift of the same type leaves the tag pointing to the new message.